The callbacks that report order-query failures each hold their own copy of the listener and order id, with their own null check and failure call. An invalid order id should reach the caller exactly as a server-side failure does, through one shared reporting path.

Right now InvalidOrderIdCallback is a standalone Runnable. It keeps its own listener and orderId fields, and in run() it calls listener.onFailed(13002, "提现订单id错误", orderId) only when the listener is non-null. OrderQueryResultCallback already holds the same two fields and handles the server's answer for an order query. OrderQueryOfflineCallback gets the same treatment as this class. So I'll make OrderQueryResultCallback non-final and have InvalidOrderIdCallback extend it. The constructor then passes listener and orderId to super, and run() just calls onFailed(13002, "提现订单id错误").

I could instead add a small static helper, but inheriting keeps every failure for an order query on one method. I still need to confirm that the base onFailed(int, String) guards a null listener and appends orderId. If it does not, a null listener would now crash, or the order id would drop out of the report. The test should query an invalid id such as "c-1" and pin code 13002, the message, and the echoed order id.